The e-mail activation success screen (the one that shows the PIN boxes or the "open e-mail" button, plus the resend countdown) no longer builds. The presenter, the contract it talks through, the shared activation page base class, the digit input view and the error-dialog and keyboard helpers have all been reworked, and this fragment still calls their old names and accessors. It should build again against the current shared pieces and behave exactly as before: same screens, same PIN handling, same resend countdown, same error dialogs and codes per HTTP status.

The fragment builds its presenter in onCreate from ActivationDependencies.getInstance().getDependencies(), then calls presenter.onCreate(). In onCreateView it binds the title, description, progress bar and button through setter methods on ActivationPageFragment, adds digitView.rootView to the placeholder, and calls presenter.onViewCreated() last. Elsewhere it reaches into digitView.inputHolder.hiddenDigitText and digitView.digitFields, opens the keyboard with KeyboardUtils, runs the countdown on ActivationCoroutines.scope, colours text with ContextColors, and shows every backend error through ErrorDialogs.show. Every one of these refers to something that has since changed shape.

The presenter is now EmailLoginPresenter. It implements PinCodeContract.PinPresenter, and its view is a PinCodeContract.View. Its public constructor takes the app scheme id as a plain String, and I probably now get that from writeRaw.read.scheme(). Its lifecycle entry points are readArguments() and showContent(), and the click handlers are onOpenEmail(), onResend(), onPinEntered() and refreshResendText(). The contract's view methods now take non-null Strings, so displayOpenEmailText, displayResendText and startResendCountDown must drop the `?` on their parameters or they won't override. The base page fragment exposes button, titleTextView, descriptionTextView and progressBar as properties. The third-party login and SSO fragments are being moved to plain assignments the same way, so I'll follow that pattern. The digit view exposes digitLayout, binding and digitViews. The keyboard, coroutine-scope and error-dialog helpers now live under names whose meaning is unclear (_reportUnexpectedChar.IconCompatParcelizer, JsonToken.write, getCurrentContentInsetEnd.RemoteActionCompatParcelizer.write). The call shapes stay the same. For colour I can use ContextCompat.getColor directly instead of a wrapper.

Rather than rename every use in the body, I'll import the new types under the local names the fragment already uses: DigitInputView as PinDigitsView, EmailLoginPresenter as ActivationEmailPresenter, PinCodeContract as ActivationEmailContract, and the nested listener type as PinDigitsListener. That keeps the class declaration, the View interface and the listener callback onDigitsComplete readable and untouched. The sibling fragments take the same aliasing approach. Members whose names really changed (method calls, digit view fields) I rename in place, since an alias can't cover those.

Ordering has to survive the move. showContent() must still run after every view it may write to is assigned. That includes resendTextView, openEmailLabel or questionTextView, depending on showPinLayout. The existing comment says exactly this, so the call stays last. The countdown loop delays before each update. It marks the resend label unclickable and grey, and when the counter hits zero it re-enables the label and now asks the presenter to refreshResendText(). Clearing digits posts through a Handler and touches both the visible digit views and the hidden field. Those are only renames. Making the String parameters non-null means the presenter must never hand over null. That's its responsibility now, and worth a look if any text comes from a lookup that can miss.

The error mapping must keep its codes. 400 goes to 1150 and 401 to 1152, both with instantiation.invalid_activation_code. 405 and 412 share 1151 with instantiation.manifest_incompatibility. 500, 502 and 504 go to 1158, 1157 and 1156 with instantiation.activation_assistance. Everything else goes to 1154 with that same key. I'm only swapping the helper, not the arguments. Beyond this file, the other activation fragments and the presenter itself are changing in parallel, and any other caller of the old helpers still needs checking.

A test should pin down the mapping from fragment events to presenter calls. Tapping the open-e-mail label or button calls onOpenEmail. Tapping resend calls onResend. A complete PIN reaches onPinEntered. A countdown started at N seconds calls refreshResendText exactly once, when it reaches zero. It should also check that each HTTP status produces the dialog code and message key above, and that clearing digits empties both the visible digit views and the hidden input field.